The new share panel offers one entry per platform (WeChat, Moments, QQ, Weibo, copy link, QR code, save image), and each entry should share a single set of settings: title, text, link and image. Today every share handler has to implement its own doShare and can only send a link card built from the older ShareContent. The link-card code also relies on Umeng media classes and methods whose names are unclear. Handlers should be able to share from the panel's settings, and link cards should keep working as before.

ShareHandler declares doShare as abstract, so every subclass must implement it. Its only helper for link cards is shareTo, which takes a ShareContent. shareTo builds the card with a media class named k and calls b, a and a on it. The names are unclear, but by position they set the title, description and thumbnail. For WEIXIN_CIRCLE the description stands in for the title. The new settings type, ShareConfig, extends ShareContent and adds text, an image builder and buildMedia. Handlers written for the panel need somewhere to put their logic and a way to send a card built from those settings.

I want existing subclasses to keep compiling unchanged, so I don't keep doShare abstract and I don't rename it. It becomes a concrete method that calls a new, empty share(). Older handlers still override doShare, and newer ones override share. I add a config field and a shareWith(platform, config) helper. The helper uses title for every platform, text as the description and share text, and buildMedia() as the thumbnail. It does not apply the Moments title swap that shareTo does. I also switch both helpers to UMWeb and its named setters so the calls read clearly. Elsewhere, the QQ, WeChat and mini-program actions pass the ShareCallback listener to setCallback. They need to pass umListener instead.

shareWith requires url, title and text to be non-null, and config.context to be an Activity. Otherwise it throws. buildMedia can return null when there is no image, and whether setThumb accepts null still needs a look. Tests should pin down three things. doShare must delegate to share. shareWith must fill title, description and thumbnail from the config. shareTo must still use the description as the title for WEIXIN_CIRCLE.